Willow leaf particles need a test that pins down how they behave when they reach the ground. A leaf that falls onto solid blocks should land and then disappear. A leaf drifting over open air should keep falling and stay alive. Without this check, leaves could get stuck hanging in midair or vanish too early, and nothing would catch it.

The particle client tests already reach the client's ParticleEngine and ClientLevel through ClientTestLaunch.CLIENT.client. So I can build the situation directly. I place a 3×3 patch of stone at y=80, from -41 to -39 on x and z, using the level's setBlock path with flag 0 so nothing else in the world is touched. I spawn one willow leaf with zero velocity just above that patch at y=81.5, at -39.5 on x and z. I spawn a second leaf with the same height and velocity at -59.5 on x and z, where the test places no blocks, so it is probably over open air. Then I tick the engine 60 times.

The test has to cover both sides. The landed leaf must no longer be alive. The falling leaf must still be alive, which shows the removal comes from touching ground and not from a short lifetime. The engine presumably reaps the removed leaf on its own, but the falling one would stay around and could disturb later tests. So I take it out of engine.particles myself at the end. Sixty ticks is probably enough for a slow leaf to fall one block, but I still need to check the willow leaf's fall speed.